The MainActivityTest checks on the compatibility description are repetitive and noisy. Each test pulls the result text into a local variable, then writes several near-identical assertTrue calls that pass the text as the failure message and check whether it starts with or contains a fragment. The tests for the master number 22, for equal numbers, for the letter-value loop and for the button flow all follow this pattern. I want these checks to read as one short statement per test: "this text contains these pieces." A failure should still print the full description, so the tests are easier to read and extend.

Right now every description check in MainActivityTest has the same shape. It gets a string from calculate(...) or from the resultTv view and keeps it in a local description variable. Then it calls assertTrue(description, description.startsWith(...)) or assertTrue(description, description.contains(...)) once per fragment. masterNumberTwentyTwoGivesTheDefaultTexts has four of these in a row, equalNumbersAreOnePair and the button flow test have three and two, and the reset test has a bare assertTrue(calculate(...).contains(...)) that reports nothing useful when it fails. The existing helpers, assertInputMode and the one that returns description, show that the class already factors out repeated assertion shapes. This is simply a place where that hasn't happened yet.

I'll add a small private static varargs helper that takes the text and any number of expected fragments. It asserts that each fragment is contained in the text and uses the text as the failure message. Each test then becomes one call, the local variable goes away, and the reset test gains the useful message it lacked. Varargs fits better than a list or builder because most callers pass two to four literal strings, and a single fragment also reads naturally.

The real trade-off is startsWith. Several checks currently pin the heading, such as "👑 ИДЕАЛЬНАЯ ПАРА\n\nСовместимость: 100%", to the very start of the text. I could add a second helper for a prefix, or make the first argument special, but that brings back the two-style noise I'm trying to remove. These heading fragments include the emoji, the title, the blank line and the percentage line together. That is specific enough that finding them anywhere in the text still identifies the right category and percentage. So I'll accept contains for them and knowingly give up the guarantee that nothing comes before the heading. If ordering ever matters, a prefix check can be added on its own.

The letter-value loop in the numerology test also loses something. Its message currently prefixes the description with name.charAt(i). After the change a failure shows only the description, not the expected percentage or the letter directly. calculate is called with that single letter and "а", and the description probably echoes the names, as it does in "Дима + Олег = СУДЬБА!". So the letter should still be recoverable from the message, though that is worth a glance when a failure happens. I'll keep the percentage formula in the loop unchanged; only the assertion call changes.

Nothing outside this test class needs to change. The assertEquals checks on the result view, on text color and on visibility of resultTv and linearLayout stay exactly as they are, and so do assertInputMode and the calculate helper. Only the text-fragment assertions move to the new helper. The helper should sit beside the other private helpers near the top so the tests below read top-down.

The tests should still pin the same facts as before. These are the exact headings and percentages for Аня + Иван (35%), Мария + Аня (15%, since 22 stays unreduced as a master number) and Дима + Олег (100%, both reduce to 3). They also cover the per-letter percentages in the loop and the specific body lines such as "Одинаковые числа: Творец (3)" and "Уникальная личность + Созидатель (4)". After the rewrite I'll run the class to confirm that every test still passes with the same inputs.